The file imports SettingsReader and UpdateInfo from a catalog resources package. Sibling files import the same nested TextResources types from several different packages. The imports should point at the single package where TextResources now lives, so that references resolve consistently and the project builds.

Right now this adapter-style file, which uses RecyclerView and TextView, imports the nested types TextResources.SettingsReader and TextResources.UpdateInfo from com.dalvolor.rom.catalog.resources. Other files that are changing alongside it reach for the same nested classes through config.text, library.resources and data.storage. Probably only one TextResources class should exist, and all of them are being pointed at com.dalvolor.rom.feature.update. Leaving this file on the catalog path would make it an outlier and likely break resolution once the class sits in one place.

The fix is only to retarget the two imports. I keep them as nested-class imports instead of importing TextResources and qualifying each use, because that leaves the body untouched and matches the sibling files. The remaining imports in this file, such as CityDatabase, ItemDatabaseHelper and Category, stay as they are. Whether the catalog.resources package still holds anything else needs a look. A compile of the module is the real check. Any test should simply confirm that SettingsReader and UpdateInfo resolve from the new package.